The directory listing ignores the applet's configured file filter and hidden-file setting. Filtering only happens when a home URL is set, and it matches names against that URL. Hidden files appear depending on the icon option. The listing should honour the actual filter and show-hidden settings.

In DirectoryListingThread, the `filtered` flag is computed from whether `applet.getHomeUrl()` is non-null. Each child name is then checked with `matchesFilter` against that home URL. `showHidden` comes from `applet.isShowIcons()`. These are the wrong accessors, probably wired up by mistake. A set home URL turns on filtering with a meaningless pattern, and a real filter is never applied. Hidden files follow the icon option instead of the hidden-file option.

The fix is to use `getFilter()` for both the null check and the `matchesFilter` argument, and `isShowHidden()` for the hidden check. The rest stays the same: debug mode skipping the listing, the `child.isHidden()` test, and the `filtered` short-circuit. I still need to confirm that the applet exposes `getFilter` and `isShowHidden` and reads them from parameters, since other files likely add or fix those. Tests should check three things. With a filter set, only matching names are listed. With no filter but a home URL set, nothing is filtered. Hidden files appear only when show-hidden is on, whatever the icon setting is.